The Robolectric tests repeat the same small helpers in several classes: looking up an activity's content view, and idling the main looper by hand. Each class also carries a long list of single imports. The update test that checks invalid or not-newer releases builds its "valid" release by reading a stub JSON file from disk and patching in a URL, size and hash by hand. That release can drift from what the stub update server actually serves. I want the shared helpers in one place, shorter test files, and that test to start from the release the server really delivers.

Right now this update test class keeps its own private `content(UpdateActivity)` helper. In two places it also calls `shadowOf(Looper.getMainLooper()).idle()` directly. Other test classes do the same kinds of thing. `MainActivityTest` has its own `documents()` file-chooser params builder, and a new gallery test would need the content lookup and idling again. Since `AppDriver` already holds `answer`, `bridge`, `idleUntil`, `startMain` and `withText`, I'll put `content` and `idle` there as well and import them statically, the same way as the existing helpers. Each test then reads as a sequence of driver steps, and the `Looper` and `View` imports drop out of this file.

The imports are the second bit of noise. Each test file lists every JUnit assert, every Robolectric shadow and every widget class one by one, and that list changes whenever someone adds an assertion. Wildcard imports for `org.junit.Assert.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, `android.webkit.*` and `android.widget.*` keep the headers short. I'll keep explicit imports where a wildcard would add nothing, such as `AlertDialog`, `Intent` and `ViewGroup`. This is a style trade-off, and I accept it for test code.

The real problem is `invalidOrNotNewerReleaseClosesTheScreen`. It reads `stubs/update-server/release.json` through `java.nio.file` with a hard-coded relative path. It then overwrites `url`, `bytes` and `sha256` with made-up values: a fixed APK path, a size of 10 and sixty-four 'a' characters. So the "valid" release that the test shows keeps the screen open is not the release the app would receive. It depends on the working directory, and it silently masks any mismatch between the stub file and what the server serves. I'll start the stub server (probably through the class's existing `startServer()` helper, which I'll confirm) and use `UpdateRelease.fetch("en").json` as the baseline. The positive case then goes through the same fetch path as production.

I'm also reordering the test so that it first checks that the fetched release keeps the screen open. Only after that does it assert that `openUpdate(null)`, a foreign `package`, and the version mutations each finish the activity. Once the baseline is proven good, every rejection below it can only be caused by the single field it changes. The later mutations still build on the same `JSONObject`, and `package` is put back to `com.fenrifen.dinneranddarts.continuity` before the version checks, so that part stays as it is. One edge case needs care: the server has to be stopped after this test like in the others. I need to check that the class teardown covers a test that starts the server itself.

Other files change along with this one. `MainActivityTest` switches to the shared idle helper and to a shared file-chooser params builder in `AppDriver`. It also drops `otherPagesAreNotProbed`, which I should make sure is covered elsewhere or is really obsolete. The camera/file-provider test moves to the same idle helper and wildcard imports, and the new gallery test builds on the same driver. `AppDriver` itself has to gain `content`, `idle` and the params builder. `content` should probably take a general activity rather than only `UpdateActivity`, so that the gallery screen can use it too.

What the tests should pin down is unchanged behaviour. Pressing the positive update button followed by `idle()` still leads to an `UpdateActivity` start. The "finish the current game" toast still appears exactly once. A release fetched from the stub server is accepted, while a null release, a different package, or a version that is not newer closes the screen.